In the search screens' view holders, the local variable that holds the user's description name has an unclear name, `prurent`, that says nothing about what it contains. The recent, recommend and result rows should use a clear name for this value. That makes the description and visibility logic easier to read and keep consistent. Behaviour must not change.

In `updateDesc` of `SearchRecentViewHolder`, `user.descName` goes into a local called `prurent`. That local sets the `secondName` text. It also decides whether the divider drawable on `schoolName` is cleared when the description is empty. Together with a null `careerInfo`, it decides whether `containerDesc` is hidden. The name is unclear and hides what the conditions are testing. The same odd name appears in `SearchRecommendViewHolder` and `SearchResultViewHolder`, so I'll rename it there as well and keep the three rows consistent.

I'm choosing `desc` because it matches the nearby comments that talk about descName and the description block. I won't use `descName` itself, because the result holder already uses that as the lambda parameter inside `let`, and reusing it there would shadow the outer variable. This is a pure rename. Every read of the local has to switch over, including both `isNullOrEmpty` checks, so none is left pointing at a name that no longer exists. The result holder should still compile and behave the same. No new test is needed beyond confirming that the rows still hide and show their description blocks as they did before.